Click handling on views is spread across several look-alike extensions, `utils.click`, `utils.onClick` and `util.onClick`, so each screen wires taps differently. Every screen, including the order option details sheet's close button, should use the one shared `app.util.setOnClick` helper, so tap behaviour is consistent and the duplicates can be retired.

In the order option details sheet, `onFirstViewCreated` wires `ivClose` through `utils.click` to call `dismissSheet()`, and it fills `nameView` and `summaryView` from `product` and `summary`. Other screens use `utils.onClick` or `util.onClick`, which probably differ in small ways, such as debounce. I am moving every call site to `app.util.setOnClick`. I am not picking one of the existing helpers, because those sit in the old `utils` and `util` packages being phased out, while the sibling helpers like `loadImage` already live in `app.util`.

For this sheet, I swap the import and the call on `ivClose`, and the lambda stays `dismissSheet()` with nothing reported back. The text bindings stay untouched. I still need to check that `setOnClick` takes the same trailing-lambda shape and has no debounce that would swallow a quick second tap. A test should confirm that tapping close dismisses the sheet exactly once and dispatches no action.